Every time the login screen loads or refreshes the captcha, it writes a new JPEG into the app's external files directory, and nothing ever removes these files. They accumulate indefinitely and waste storage. Only the captcha currently on screen should stay on disk, and it should be cleaned up when the login screen goes away.

In LoginActivity, the captcha response handler takes the base64 image from verificationCodeInLoginBean, builds a path under PathUtils.getExternalAppFilesPath() with a name made from "img" and TimeUtils.getNowString(), and decodes into it with DemoImage.base64ToImage before Glide loads it. Because each path is timestamped, every refresh produces a new file, and the activity never tracks or deletes any of them. So the leak comes from the per-request naming combined with no cleanup.

I'll keep a field holding the path of the last captcha image. After a decode succeeds, I delete the previous file, but only when it is non-null and differs from the new path. Two refreshes inside one timestamp tick can produce the same name, and deleting in that case would remove the image just written. I delete only after a successful decode so a failed fetch doesn't leave the screen pointing at a missing file. I also delete the tracked file where the activity tears down, next to the mSetting cleanup; I still need to check that FileUtils.delete tolerates a null path. A test should check that repeated refreshes leave exactly one captcha file and that destroying the activity removes it.